Scanning a QR code for payment sometimes does nothing. When the scanned code lacks the expected payment values, the scanner stops without any message and does not restart, so the user is stuck. Empty scans also go unreported. Users should see an "invalid code" error and be able to rescan.

In the scan callback, the empty-result guard compares `result` itself to `""`. `result` is the scanner's result object, not a string, so that comparison is probably never true, and an empty scan is never sent to `showErrorAndRescan`. I'll compare the decoded text, `result.getText()`, and put the literal first so it stays consistent with the other checks.

The bigger problem is after parsing. A screen opens only when both `JqbApplication.secretKey` and `JqbApplication.accessToken` are non-empty. If either is missing, the method just returns, with no toast and no rescan. The simplest fix is an else branch that calls the existing `showErrorAndRescan` with an invalid-code message. I prefer this over a new error path because the empty-scan case and the catch already rely on that helper. The `invalid_qrcode` string resource must exist in every locale, so that still needs a look.

I also need to check how those two fields are reset between scans. If a previous scan leaves values behind, or a field ends up null, the emptiness check may not behave as expected. A test should cover three cases: an empty scan shows `scan_fail` and rescans, a code missing either value shows the invalid message and rescans, and a complete code still opens the login screen or `JqbPayActivity`.